On the seller dashboard, each sales chart in the pager has no way to change its time range. A seller cannot switch a chart between day, week, month and year, and nothing on the page shows which range the chart covers. Each chart page should show the current range and offer buttons for day, week, month and year. Choosing one should reload the dashboard for that range, and the chart should then show the new range, so sellers can compare their sales over different periods.

The pager adapter in SellerDashboardActivity builds each page from ItemSellerSalesPagerBinding. It fills in the page's image URL from mStats[position].image and its position, executes pending bindings, and adds the root to the container. The activity already tracks the chosen range in mSelectedRange and loads the dashboard for it, but no control on the chart page changes it. There is a ReportTimeRangeMenuBinding layout with a selectedDay label and range buttons, driven by SellerSalesPagerItemHandler. It probably reloads through the activity. So I inflate that menu per page and insert it at index 0 of the page root, above the chart, and give it a handler built on the activity. I set its label from mSelectedRange. "day", "week" and "month" map to their strings, and anything else falls back to R.string.year, which covers the default range.

I could put one menu outside the pager. But each chart should sit under its own menu, and instantiateItem rebuilds pages after a reload, so setting the label there keeps it current. That only holds if the adapter really rebuilds its pages. The cast of page.root to ViewGroup assumes the pager item's root is a layout; I should check that. The test should open the dashboard, find the first child of the first pager page, and check that its label reads "Year". It should then click "Week", settle, and assert that the first stat's image URL contains dateType=week and that the rebuilt menu label reads "Week".